The stereo name shown for an audio device is wrong. It is derived from the device's existing stereoName rather than from its stereo pair identifier, so it does not reflect the pair the device belongs to. The stereo name should come from the stereo pair id, the same way the zone name comes from the zone id.

Right now the parsing code derives zoneName by running zoneId through StringUtils.getSplitStr with true. For the stereo name it does something different: it feeds stereoName back into getSplitStr with false and overwrites stereoName with the result. So stereoName never reflects stereoPairId. If stereoName arrives empty it stays empty even when the device is in a stereo pair. The fix is to guard on stereoPairId and split that, while still assigning into stereoName. That mirrors the zoneId to zoneName pattern right above it.

The guard keeps the same form as the zone check. It passes whenever the value is non-null, which still includes an empty string, so getSplitStr probably needs a look for how it handles "". A null stereoPairId now leaves stereoName untouched instead of depending on stereoName. A test should check that a device with a stereoPairId gets the expected split stereoName, and that a null pair id leaves stereoName unchanged.